The material screens each turn a category id into its folder name under a different helper name: a category name, a category folder, a folder name, and one oddly called "fileExists". Folder paths for a material and for its favorite copy also go through more than one helper. Readers cannot tell whether these are the same mapping, and a small drift between them would put downloads, deletes and favorites in different folders. I want one consistent naming for these lookups, used the same way on the material management screen as elsewhere. Behaviour and on-disk locations must not change.

In the management fragment, the click handler builds folderPath from getMaterialFolder with getCategoryName, then calls getCategoryName again for the switch. The delete branch finds the favorite copy through getFavoriteFolder. The background case builds its local crop path from getMaterialFolder plus getFileName of the first pic. Other screens reach the same idea through getCategoryFolder, getFolderName and fileExists, and some already use getMaterialFolderPath. The problem is duplicated, inconsistent names for one concept, not broken logic.

I'll settle on getMaterialName for the id-to-name mapping, and on getMaterialFolderPath and getFavoriteFolderPath for paths, and move every caller in this fragment over. I could have kept getCategoryName as the canonical name. But getMaterialFolderPath is already the name some callers use, and the worker, the single-material activity and the management activity are moving to getMaterialName in the same pass, so matching them is less churn. I'm keeping the fragment's double lookup of the category name as it is. Folding it into one variable would be a separate tidy-up.

The risky part is the strings. The switch compares against literals such as "background", and the management activity maps names like "filter" to titles and tab icons. So getMaterialName must return exactly the strings the old helpers returned, or cases will silently fall through. The favorite path matters too. If getFavoriteFolderPath builds a different path than getFavoriteFolder did, the isDirectory check fails and the favorite copy is left behind after a delete. Once the helpers are unified, the old names should probably be removed, and any remaining callers still need a look. A test should pin getMaterialName against the expected name for every category id. It should also check that getMaterialFolderPath and getFavoriteFolderPath give the same paths as before for a sample id.